When another screen opens the editor with a GIF file (a file type and path), the editor shows the wrong bottom panel, not the GIF panel. It should open the GIF panel so the user can place that GIF on the video right away.

Callers pass the panel as the "bottom_type" extra, one less than the BottomType constant, and the editor hands it to showBottomPanel. FILE is 1, so a GIF file arrives as extra 0 and opens panel 1, which is not where GIFs are placed. Every file sent this way is a GIF, so FILE should mean the GIF panel. I'm making FILE equal GIF (4) and not rewriting every caller to send GIF. Existing callers keep using FILE, and only its meaning changes. I'm also fixing the class comment: GROUP carries a sticker group, not a music group.

The risk is that FILE and GIF now share a value. Any switch with separate case labels for both will no longer compile, and any if-chain that checks FILE first will catch GIF opens. I still need to check how showBottomPanel and the launching screens branch on these values. A test should pin down two things. Launching the editor with a file path and the FILE extra opens the GIF panel with that file. GROUP and THEME still open their own panels.